The injection-module factories still import `checks.NullChecker` and `repositories.UserRepository`, which no longer match the project's packages. The generated provider for `MeasureHistoryStore` has to resolve the current user repository and Dagger's null-check helper, so the module compiles and wiring keeps working.

Today `ProvideMeasureHistoryStoreFactory.provideMeasureHistoryStore` takes a `UseCaseModule` and a `UserRepository` from the `repositories` package. It returns `module.provideChallengeUpdater(userRepository)` wrapped in `NullChecker.checkNotNull`, and the Javadoc names that checker. The sibling factories in `app.soltatia.injection.module`, such as the workout store, export and session factories, are being moved to `app.soltatia.repository.UserRepository` and `dagger.internal.Preconditions`. If this file keeps the old imports, its `UserRepository` no longer matches the type the rest of the graph supplies.

I only swap the two imports, the call to `Preconditions.checkNotNull` and the Javadoc wording. The return type, the module method and the null-check behavior stay the same. `MeasureHistoryStore` keeps its `measures` import. Unlike some siblings, whose provided types change, this one does not, though I still need to confirm that `provideChallengeUpdater` really returns that type. A test should check that a null from the module still throws and that a non-null value is passed through unchanged.